The generated Swift-to-OnDemand runnables record the current mapping step in two different ways: some call a static helper on SwiftGenericToOnDemandMappingRules, others call setCurrentMappingRule directly on the rules object. Every runnable, including the F50C one, should register its step through one consistent entry point so the generated code stays uniform.

In the F50C runnable, before each of the two copies from fsSWIF50C into fsF50C, I call rules.setCurrentDestinationField with index 3 or 4. Then I pass step 1112 or 1113 to the static enterMapping helper. Other runnables, like the narrative ones, skip the helper and call this.rules.setCurrentMappingRule directly. The intent is the same in both, so the two styles are only inconsistent. I'm routing every runnable through one static setCurrentRule(rules, step). That keeps the generator producing a single form, and it leaves one place to add behaviour later. Keeping enterMapping and converting the direct calls to it was possible, but the name says less about what it does.

Order stays as it is. The destination field is set first, then the rule, then the guarded copy. The isNotNull(0) guards don't change. The helper's definition and the remaining runnables need the same update. A test should check that F50C's Identifier_Code copy is attributed to field 4 and step 1113.